Tapping the phone number on the home screen opens the dialler, but nothing checks what number it is given. It should always dial the number in international form, starting with "+1" and with exactly one plus sign. Otherwise a missing country code or a doubled prefix goes unnoticed.

Right now AliasJobTest clicks tvPhoneNumber and asserts only that the next started activity's data has the "tel" scheme. Any number at all passes that check: one with no country code, "tel:1…" with no plus, or one where "+1" is prepended to a value that already carries a plus. The dialling code probably needs a look to make sure it normalises the stored number to one "+1" prefix. It should also build the URI in a way that keeps the "+" literal, since an encoding helper could turn it into "%2B" and the number would no longer read as international.

I want the test to compare the whole URI string against "tel:\+1[^+]*" rather than an exact number. That way it does not hard-code the fixture's digits or formatting, yet it rejects a missing country code and any second plus. I use assertTrue with the dialled string as the message so a failure shows what was actually dialled. That call replaces assertEquals, so the imports change to match.